The HTML body formatter builds the onLoaded script's indentation through the helper `B5.m_2.d`, a class whose name gives no hint of its purpose. The wanted outcome is the same script text, trimmed by the standard Kotlin library call, so the code reads clearly and drops that helper dependency.

Right now, when HtmlBodyFormatter writes the head, it adds a script element. Its comment holds a multi-line snippet that defines onLoaded and registers it for DOMContentLoaded. The snippet calls options.scriptObject.onLoadedMethod(), with both values pasted in as they are. The text goes through `m_2.d`, which is probably a trimIndent equivalent. The leading newline and the common indentation suggest that much. The file already imports kotlin.text.StringsKt, so I can call `StringsKt.trimIndent` directly and drop the B5.m_2 import.

The same swap probably belongs wherever B5 helpers are used for these string jobs, such as the user-agent builder and the PIN-code split/trim. I should confirm that `m_2.d` really behaves like trimIndent, especially how it handles the blank first and last lines, so the script text stays byte-identical. A test should pin down the exact script comment produced for given scriptObject and onLoadedMethod values.